The preference dialog callback still works against opaquely named types: miuix.preference.k_2 and e_2 for the dialog fragments, and miuix.appcompat.app.k_2 for the dialog builder. This makes the callback and its test hard to read. The fragment's onCreateDialogView and onBindDialogView can also only be reached through reflection. Callers should use the real dialog fragment types and the miuix AlertDialog.Builder directly, and the test should exercise that public surface.

MultiHandler dispatches on its kind. Kind 26 treats its target as the edit-text dialog fragment. Every other kind treats it as the miuix preference dialog fragment, whose setMiuixBuilder takes the builder, and whose onCreateDialogView and onBindDialogView are forwarded through h and j. Right now the callback casts to miuix.preference.e_2 and k_2 and takes a miuix.appcompat.app.k_2 builder. The sibling callback m_2 reaches the protected onCreateDialogView and onBindDialogView through reflection on PreferenceDialogFragmentCompat. Both are fragile and hard to follow.

My fix uses EditTextDialogFragment and MiuixPreferenceDialogFragment by name and types c's parameter as miuix.appcompat.app.AlertDialog.Builder. MiuixPreferenceDialogFragment overrides onCreateDialogView and onBindDialogView as public pass-throughs, so callers can make plain calls. That lets m_2 drop its reflective helper. setMiuixBuilder is final on MiuixPreferenceDialogFragment, so a test subclass can no longer override it to record the builder.

The test follows from that. The anonymous subclass overrides only onCreateDialogView and onBindDialogView. The builder step is no longer driven from the test, so the recorded list holds only the bound view. The test still checks three things: h returns the created view, j forwards to onBindDialogView, and a non-26 kind does not ask for the keyboard. Kind 26, now built with a real EditTextDialogFragment, must still return true from k. The checks on createConfig's breakpoints stay as they are. Other implementers of the callback interface, and anything else that still names k_2, probably need the same builder type change, which I still need to look over.